Entries on the calendar's timeline currently show a blank title, so users can't tell when each logged entry falls. Each entry row on the timeline should be titled with its date, matching how the look-ahead list titles its rows.

Right now, when the adapter builds its items, every EventPayload becomes a CalendarEventActionsItem whose title is an empty string. The row renders with no heading, and the user sees a column of entries with nothing marking when each one happened. According to the task, the look-ahead's rows already carry their date as a title, so the timeline simply never supplied one. The fix is to pass a real title, the payload's targetDateUtc formatted through DateFormatter.format, presumably the same formatter the look-ahead uses. That keeps the two lists consistent without touching the row layout or the item class.

Kick sessions, growth records and bumpies use their own items and aren't affected. I'm assuming targetDateUtc is always set on logged entries. If it can be null or zero, I should check how DateFormatter handles that. I'll also update the class doc to mention the title. A test should check that a timeline item for a payload carries the formatted target date as its title.